After a password sign-in, the user's properties are never fetched, so anything that depends on them stays empty or stale until some later refresh. They should be loaded in the background once the session is set up, without slowing down or blocking the login chain. Separately, this older login helper no longer matches the shared APIs that the Kotlin session helper and the base activity now use: the feature-flag type, the callback package and method names, the persistence and user-component calls, and the user-mismatch handler. It needs to line up with them so the login flow builds and behaves as before.

The helper runs login as a chain of callbacks: credentials, password-expiry and privacy checks, config, features, then user context set-up and form loading. It still calls APIs that have since been renamed. It checks `FeatureFlagsKt.isEnabled(FeatureFlag.…)`, imports `SubmitCallback` from `callback`, and saves data through `userRepository.saveUser` and `sessionRepository.saveConfig`. It treats the user component as `ApplicationServices` with `getUserContext()`, overrides `onItems` on its list callbacks, and calls `featureService.setCredentials`/`fetchFeatures` and `validator.onUserMismatch()`. The Kotlin session helper and the base activity now use `FeatureFlag2`, `callbacks.SubmitCallback` and `persist`, so this class has to follow the same names or it stops compiling.

Most of the work is mechanical, and I want it to stay that way. `FeatureFlag.X` becomes `FeatureFlag2.X` for TOKEN_AUTH, KEYCLOAK, VELNONOR and LOCAL_STICKY_FORMS_DELETION, and the conditions around them stay exactly as they are. The list callbacks override `onSuccess` instead of `onItems`. The feature service takes `setTokens` and `load`. The repositories use `persist`. `getUserComponent` now returns a `ViewInjector`, so I type the local as that and call `userContext()`. `FormRepository` is built from `getDbHelper()` rather than `getFormDao()`. The mismatch branch calls `validator.showNotSameUserDialog()`. It still clears cookies first and still returns before `loginCallback.onResult`. None of these renames should change which branch runs.

The one real behaviour change is that the user's properties are now loaded after sign-in. I could fetch them inline as another step in the callback chain, but that would add a network round trip to the login path and make login fail when only the properties call fails. A WorkManager request fits better. It runs off the login path, WorkManager can retry it, and login carries on straight away. The helper only has to build the request from the current user and `deviceSettings.getHostName()`; the worker's own factory owns the request details.

Where it is enqueued matters. It goes right after `setupUserContext()` returns, inside the same try block, so it only runs once the user and config have been persisted and the user component exists. If `persist` throws `DbTransactException`, the enqueue is skipped along with the rest of that block, and no job starts for a half-set-up session. I use `context.getApplicationContext()` so the work does not hold on to a screen's context.

For edge cases: the request is a plain `enqueue`, not unique work. A quick re-login or a multi-user switch could therefore queue a second job; that probably just does a redundant fetch, but I should check how the worker writes its result. The host name comes from device settings and is assumed to have been set earlier in the flow. The secure-messaging permission check and the rest of the chain after the enqueue do not change.

A test should check four things. The work request is enqueued exactly once after a successful user-context set-up, and not when persisting throws. Each feature-flag branch is still gated by the matching `FeatureFlag2` value. The mismatch path clears cookies, calls `showNotSameUserDialog`, and does not reach `loginCallback`. The form, feature and Velnonor callbacks still proceed through `onSuccess`.